The ad-loading and dislike listener overrides, along with a few small helpers around the reader, still use placeholder parameter names such as p0, p1, i, s, v and v1. Nothing in them says which value is an error code, a message, the loaded ad list, a click type or a rendered width and height. That makes the ad callbacks slow to read and easy to get wrong when someone forwards arguments or adds logging. I want every such parameter to have a name that says what it holds. Behaviour, logging text and callback results must stay exactly as they are.

In AdManager, every listener passed to loadNtExpressVn overrides onError and onNtExpressVnLoad with names like i/s or p0/p1. The end-line loader, the page-ad loader, the front (pre) listener and the middle listener all do this. The ExpressNtInteractionListener objects use i, s, v and v1 for the click or show type, the render-fail message and code, and the rendered size. The bodies are simple. The end-line path keeps only the first ad and adds it to mEndAds in onRenderSuccess. The page-ad path wraps ads[0] in an ExpressPageAd and reports through callback. The pre and mid listeners clear mShowing or mRequesting, attach every returned ad and call reportAdDisplay with the list size. None of that logic needs to change.

The problem is readability. Lines like callback.onAdCallback(i, s) or reportAdDisplay(adCount, p0.size, true, "show_front") force the reader to look up the SDK interface to learn what each argument means. The fix is to rename parameters only: code and message for errors, ads for the loaded list, type for the interaction type, msg and code for render failure, and width and height for render success. The same goes for the dislike callbacks' onSelected (position, value, enforce), the nested pageViewInit helper (container), and RequestRecord.isReusable (adIndex, including its KDoc so the doc and signature agree).

I could instead leave the signatures alone and add comments, or bind the values to well-named locals inside each body. Both leave two names for one value and add noise. Renaming the override parameters directly is the smallest edit and is purely local. Kotlin matches overrides by position and type, not by name, so the rename cannot change which method is overridden. The SDK interfaces are probably Java, so there should be no named-argument concerns for callers. I still need to confirm nothing in the project calls these overrides with named arguments.

The risk to watch is shadowing. The page-ad loader's body uses an outer variable called type when it builds ExpressPageAd(ads[0], type, client). Its onNtExpressVnLoad gets only ads, so that reference is unaffected. The interaction listeners do take a parameter named type, though. Their bodies either are empty or only log and notify wObserver, so even if an enclosing scope has a type, nothing inside reads it. The banner code already uses a local ads, and the new parameter name ads in the other loaders must not collide with an enclosing name in those functions. That still needs a look in each surrounding function. I also have to keep each parameter's nullability exactly as it is: String in the end-line onError, String? elsewhere.

Nothing else has to change for behaviour. The log strings, the "render success" debug line, the flag resets and the reportAdDisplay tags stay as they are. In RequestRecord, the comparisons adIndex == 0, adIndex != 0 and adIndex > index are the same checks under the new name. The KDoc example still holds: recorded 2 gives true for 1 and false for 3.

Tests should pin down that nothing moved. For the page-ad loader, onError must still forward the code and message to callback.onAdCallback in that order. A non-empty list must produce one onAdEvent carrying the first ad. For the pre and mid listeners, a null list must still clear the flag and report nothing, and a list of n ads must add n entries and report n. isReusable deserves a small table test over chapter id, the pre/mid split at index 0, and the adIndex > index bound, so a later careless rename there would fail loudly.